The local variables in the two AnimFactory helpers, setInAnimListener and setOutAnimListener, carry names that mislead readers. The animator sets are prefixed with "m", which by convention marks instance fields, yet they are method-local finals in static methods. The individual ObjectAnimators are prefixed with "pvh", which suggests PropertyValuesHolder, but they are plain ObjectAnimators. Anyone maintaining these helpers has to stop and check what each variable really is. The names should describe what the values are, following ordinary local-variable conventions, and the animations' behaviour, timing and listeners must stay exactly as they are.

Both static helpers in AnimFactory build their animation the same way. setInAnimListener makes the view visible. It then creates three ObjectAnimators: ScaleX and ScaleY from 0.9 to 1, and alpha from 0 to 1. These are combined in an AnimatorSet with playTogether, given a listener, set to ANIM_DURATION and started. setOutAnimListener mirrors this, with scale going from 1 to 0.8 and alpha from 1 to 0, and according to its doc comment it hides the view afterwards. All of that works. The only problem is what the locals are called.

The names send readers the wrong way. mInAnimatorSet and mOutAnimatorSet use the member-field prefix, yet there are no instance fields at play, because the methods are static and the sets are created fresh on each call. Someone skimming could easily go looking for a field that does not exist, or assume state persists between calls. The "pvh" prefix on the ObjectAnimators points to PropertyValuesHolder, but every one of them comes from ObjectAnimator.ofFloat with a property name string. Why those prefixes were chosen is unclear. Either way, they don't describe the code.

I'll give every local a plain descriptive name. That means scaleXIn, scaleYIn, alphaIn and inAnimatorSet for the entrance, and scaleXOut, scaleYOut, alphaOut and outAnimatorSet for the exit. The In/Out suffix stays so the two methods keep reading as a symmetric pair. I could go further and use PropertyValuesHolder with a single ObjectAnimator.ofPropertyValuesHolder, which would make the old prefix accurate. That would change how the animation is built, though, and it turns a readability cleanup into a behaviour change that needs its own justification. Renaming alone carries no runtime risk.

Every variable is a method-local final, so nothing outside these two methods can refer to these names. The anonymous AnimatorListener bodies get the Animator as a parameter, and I still need to check that they don't reference the renamed locals. Java would refuse to compile a missed reference, so a stray old name can't slip through unnoticed. The property strings ("ScaleX", "ScaleY", "alpha"), the float ranges, the ANIM_DURATION call and the order of setDuration before start all stay exactly as they are.

No test needs to fail for this change, because nothing observable changes. If any tests exist, they should keep asserting the end state after each animation completes: full scale and alpha 1 with the view visible after the entrance, and the view hidden after the exit. They should also check that the set's duration equals ANIM_DURATION. Those assertions should pass unchanged before and after the rename.